The kill-background-apps task in TaskRunner validates its captured Saver, its ActivityManager and the adapter through a project-specific NullChecks helper. The wish is to drop that helper in favour of the standard Kotlin Intrinsics null checks already in the codebase. This leaves one validation path, and killing behaviour should stay exactly as it is now.

In this branch of TaskRunner, the Saver and ActivityManager are cast from first and second. NullChecks.checkParameter is called on them with the names "this$0" and "$am", and NullChecks.checkNotNull is called on saver.adapter before the emptiness test and again before the loop over A2.items. Killing happens only when A.items is not empty. Each package name is handled in adapter order, and the loop returns early if the AtomicBoolean check is true. The job is to swap each NullChecks call for its Intrinsics counterpart: checkNotNullParameter for the two parameters and checkNotNull for the two adapter reads. The same name strings stay, and everything else remains as it is.

I also drop the checks.NullChecks import. I should confirm that Intrinsics is already imported in this file or resolvable here, because I am not adding an import for it. Other call sites of NullChecks probably need the same treatment before the class can go, and that still needs a search. A test should show that a null adapter still fails before any kill happens, and that an empty adapter kills nothing.